The weak adapter observer, the one that forwards list changes to a RecyclerView adapter, refers to the support library through short, unclear names such as RecyclerView.a_2, RecyclerView.w, adapter.d() and adapter.c(...). Those are not the library's public API names. The code is hard to read and does not line up with the real adapter methods. Callers such as the track list fragment also create the observer with a single type argument, although the class takes three. I want the observer, and the code that uses it, to go through the library's public RecyclerView names. Behaviour must stay the same: every change is forwarded with the same positions, and the observer unregisters itself once its adapter has been collected.

Today the observer holds a WeakReference<RecyclerView.a_2<VH>>, with VH bounded by RecyclerView.w. Each list callback fetches the adapter and calls a bare method on it: d() for a full change, a(start, count) for a range change, c(start, count) for inserts and d(start, count) for removals. The only hint of what these mean is the callback they sit in. Because d is used for both the full refresh and the removal, this is easy to misread. The track list fragment also builds the observer as WeakAdapterObserver<TrackAdapter>, which does not match the class's three type parameters.

I will type the reference, the constructor and isAdapterAlive against RecyclerView.Adapter<VH>, and bound VH by RecyclerView.ViewHolder. Each call maps to its public counterpart: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The start and count are passed through untouched. I considered loosening the reference to a wildcard adapter to make the generics simpler, but keeping VH costs nothing and keeps the type tied to the caller's adapter. I am leaving the list-side names alone: android.a.p, its nested a_2, the a/b/c overrides and sender.b. Their meaning is also unclear, but renaming them touches every observable list, so that probably needs its own look.

The edge case I must keep is the collected adapter. When adapterRef.get() returns null, isAdapterAlive passes the observer to sender.b(this), returns false, and the event is dropped. That logic stays the same; only the parameter type changes. The callers need the same treatment. The track list fragment switches to the diamond form and to the public Adapter and ViewHolder method names. The curio list and focus selection fragments move to the public span lookup, scroll listener, layout manager and observable field methods in the same way.

A test should fire each callback with distinct start and count values and check that the matching notify method on the adapter receives exactly those values. That way a swap between the changed, inserted and removed paths cannot pass unnoticed. It should also check that once the adapter is gone, no notification reaches it and sender.b is called with the observer. Forcing collection of a weakly held adapter is probably awkward, so that case may need a careful setup.